The live-video panels and presenters write to shared session fields for the recording-time label, the stop-sound flag and the voice-talk flag under names that no longer fit the shared session's naming. Every subclass should use the consistent names, keeping the same views and ability results.

Right now this panel stores binding.statusText as recordTimeView. It also fills isMuted from isSupportHubIot and isTalking from isSupportWhiteLamp, next to isLandscape, isCapturing and isPaused. GroupLiveVideoPanelLite, LiveVideoPresenter and GroupLiveViewPresenter make the same assignments to the same inherited fields, so all four have to move together. The fields are probably declared on VideoSession, and once their names there become recordTime, isStopSound and isVoiceTalk, any subclass still using the old names stops compiling.

I am renaming the uses rather than keeping the old names as aliases in the base. Aliases would leave two fields for one piece of state, and they could drift apart. This is a name-only change: each flag keeps the ability check it reads today, and the status text and overlay layout stay wired the same way. Other readers of these fields, such as code that updates the record timer or checks the talk state, still need a look to confirm they use the new names. A test should confirm that after initialization the renamed flags hold the same isSupportHubIot and isSupportWhiteLamp results as before, and that the recording label still shows elapsed time.